The red-packet list adapter looks up its row views through a nested `ViewIds` class on `R`. It is not the usual Android way to reference view ids, and other adapters in the app use the same pattern. The row views (shop name, time, amount, divider) should be resolved through the ordinary generated `R.id` ids, so the adapter follows the platform convention and matches its sibling adapters.

Today `RedPacketSimpleAdapter.getView` inflates `R.layout.item_redpacket_simple` when it has no `convertView`. It then fills a `Holder` by calling `findViewById` with constants from `R.ViewIds`, which comes in through an explicit `import cn.ixnenia.R.ViewIds`. The ids are `redpacket_simple_shopname_txt`, `redpacket_simple_time_txt`, `redpacket_simple_amt_txt` and `redpacket_simple_diver_view`. It is unclear why `ViewIds` is nested under `R` rather than using the standard `id` class. The same pattern shows up in the detail, small-change, vote and message adapters, so I'm moving all of them together rather than fixing this one in isolation.

I'll switch each lookup to `R.id` with the same id names and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. The holder fields, the casts and the recycle path through `getTag` stay as they are. The `R.id` constants need matching `android:id` entries in `item_redpacket_simple`, and that layout probably still needs a check, since an id declared only in some other layout still compiles and `findViewById` returns null. A test should inflate a row and confirm that all four holder fields are non-null and that recycled views reuse the tag.